The sign-in tests press buttons such as the sign-in button on the authentication screen and the OK button on the password-expired screen. They never check what those buttons say. If a layout loses its label, or points it at the wrong string resource, the tests still pass. The tests should fail when a visible button label is missing or wrong, so that label regressions are caught.

Today the authentication test in LoginSignInTest builds AuthenticationActivity through Robolectric and finds R.id.btn_sign_in. It types a password into R.id.password and clicks the button. The password-expired test finds R.id.ok on PasswordExpiredActivity and clicks it. Neither test reads the button text. Both would pass with an empty label or a label bound to the wrong resource, because performClick does not care what the button shows. I want each button's label checked right after setup, before the click, so a failure points at the label and not at the flow that follows.

I compare against activity.getString(R.string.sign_in) and expired.getString(R.string.ok), not hard-coded English text, so the tests hold under other locales or wording changes. They only break if the label is missing or the wrong resource is used. I cast to Button for getText, which needs the android.widget.Button import. That cast assumes both views really are Buttons in the layouts, which I still need to check. TwoFactorSignInTest gets the same treatment: its need-help text, cancel button and sign-in button are asserted against their string resources, so the sign-in screens are covered the same way.